The contacts tab in the start menu search leaves database cursors open. When a contact result row is shown, the launcher looks up a photo for that contact's number, and the cursor from that lookup is probably not closed. This is most likely when the lookup finds no row. Every search that shows contacts can leak another cursor, which wastes resources and can trigger strict-mode or "cursor finalized without close" warnings over a long session. Each photo lookup made while showing a contact row should close its cursor, whether or not a photo is found. A regression test should confirm this.

The existing search test types a query, switches to the contacts tab with `secondarySearchTab`, and checks that `secondarySearchList` is visible with one item. It never lays the list out, so no row is bound and the photo lookup never runs. That is why a leak in the binding path goes unnoticed. I think the row binding queries the contacts provider for the number's photo (a `photo_uri`-style column), reads the result only when it moves to a first row, and never closes the cursor. It probably misses the no-match case at least. The binding code still needs a look to confirm this. The fix should close the cursor on every path, for example with try-with-resources or a finally block, rather than only after a successful read.

To test this, I want a content provider registered under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. For every query it returns an empty `MatrixCursor` with a single `photo_uri` column, and it keeps each cursor in a static list so the test can inspect them afterwards. Returning no rows is deliberate, because the no-photo path is where an early return is most likely to skip the close. The insert, update, delete and type methods can be trivial, since only `query` matters here.

The test then forces binding. It measures `secondarySearchList` with exact 400 by 400 specs and calls `layout(0, 0, 400, 400)`, so the RecyclerView creates and binds its single contact row. The test asserts that exactly one cursor was handed out and that `isClosed()` is true for it. Counting the cursors also pins down that binding one row makes exactly one lookup. A helper that queries twice would fail that check, as would a binding that skips the lookup.

One point needs care: the provider must be registered after the tab switch and before the layout. Otherwise some earlier binding could touch the real resolver or add cursors to the list. The static list is never cleared. If another test in the class registers this provider, the count could drift, so I keep its use to this single test. After the new checks, the existing steps with `setText("an")` and the idle continue unchanged.